Our hand-maintained ViewBinder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local that is already declared as `View`. The IDE and lint flag each of these as a redundant cast, so the binders are full of warnings that hide real ones and make the code harder to read. Please remove these redundant casts from the binder classes, including the call-center logistics fragment's binder. Binding behaviour must not change: the same views are found, field descriptions stay the same, and click handling and unbinding keep working.

Right now, for each bound id, the binder calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `View view`. It then calls `finder.castView(view, id, description)`, which checks the view against the same id and description, and finally assigns `view` to the target field with a concrete cast such as `(TextView)` or `(RelativeLayout)`. For the row layouts `rl_goods_info`, `rl_expressCompany`, `rl_hopeTime`, `rl_payMode` and `rl_message`, it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The `(View)` cast does nothing because the value already goes into a `View` local. That only works if `findRequiredView` returns `View` or a subtype, or is generic and gets its type from the assignment target. I will check the `Finder` signature to confirm. In either case the cast adds nothing at compile time. It only produces a redundant-cast warning on every binding line, two per field pair here.

I am going to delete just that leading `(View)` and leave everything else as it is. One file in the same group already does more: it assigns the result of `castView` straight to the target field and drops the separate concrete cast. I could apply that style here too, but that depends on `castView`'s return type and changes what each statement means. That is beyond a warning cleanup, so I'll keep the explicit `castView` call and the `(TextView)`/`(RelativeLayout)` casts. Those casts narrow the type, so they are not redundant. The description strings, ids, unbinder fields such as `rlExpressCompanyView`, `rlHopeTimeView`, `rlPayModeView` and `rlMessageView`, and the listener bodies stay as they are.

There is one edge case to check. If `findRequiredView` is a generic method, removing the cast changes where the type argument comes from: it would now be inferred from the `View` target instead of from the cast. Both give `View`, so the result is the same. Because `view` is declared as `View`, each assignment keeps the declared `View` type. The concrete casts after `castView` still decide whether a wrong widget type fails, as they do now.

This file is not the only one. The same pattern appears in the other binders: `AccesssorySellLogisticsModeOnlineFragment$$ViewBinder`, `AllocationModeOnlineFragment$$ViewBinder`, `HomeAccessoryOutReviewFragment$$ViewBinder` and probably more. I'll apply the same edit to each of them and search the project for any remaining `(View) finder.findRequiredView` occurrences. The surrounding code differs between these files: some assign `castView`'s result directly and some cast afterwards. I'll leave those differences alone and only remove the redundant prefix.

The tests should confirm that behaviour is unchanged. The project must compile with the casts gone and with no new type errors. Each binding test should check that after `bind`, the text views and row layouts are set with the expected types. Clicking each row should call `onViewClicked` once, which the debounce listener guarantees. A missing required view should still fail with the same description text, such as "field 'rlMessage' and method 'onViewClicked'". After unbinding, the row listeners should be cleared through the views stored on the unbinder. It would also help to confirm that the redundant-cast warnings are gone from these classes in the lint output.